Several names in ScheduleDB say the opposite of what they hold, and readers keep tripping over them. The sync-by-id method takes a schedule id but calls it a vehicle id. In the due-reading calculations, the variable named for the interval holds the last service reading, and the one named for the last service reading ends up holding the due reading. The lists and counts have numbered or unrelated names. Comments exist only to warn about these mismatches. I want the names to say what each value is, with no change at all in behaviour.

ScheduleDB works today, but the names and the code disagree. scheduleSyncByID takes a parameter called vehicleID and copies it into a final local, mid. The query uses that value against the schedule's own "id" field, and the Javadoc has to warn the reader about it. In the two methods that sort schedules into due and due-soon, the String interval_reading is filled from getLast_service_reading(). The float last_service_reading is filled from getInterval_reading(), then grows by the last reading when repeat is "1", and is compared against present_odo. So the float is really the reading at which service is due. One method carries a comment admitting the swap. The other has the same swap with no comment.

The aim is renaming only. The parameter becomes scheduleId and the Javadoc simply says it pulls the one schedule with that id. The String becomes last_service_reading. The float becomes due_reading, which frees the name for the String. Every use inside the comparisons (due_reading <= present_odo, and due_reading - duerecod <= present_odo) must follow along. Once the names are right, the warning comments can go. The existing example comment (last 12000 plus interval 5000 gives 17000) still reads correctly afterwards. In the second method the addition is written the other way round, due_reading plus the parsed last reading. The sum of the two floats is the same either way, so I'll keep each expression's order as it is.

The numbered lists get names that match how they are filled. The list that gets every due and due-soon schedule becomes upcomingList. The list that gets only due ones becomes overdueList, and the due-soon-only one becomes dueSoonList. In the single-list method, mList1 only ever collects schedules whose date is before the cut-off, so it becomes overdueList too. The counts method builds a list called ids that holds sizes, so it becomes counts. Its order stays due-soon first, then overdue. In insert, cust_flag holds a location id read from shared, so it becomes locId. Its null check and the "Default-001" fallback stay as they are.

In the conflict handler there are two temporaries, typed and serverRecord, that are assigned once and then copied into conflictResponse and serverItem. I'll assign straight into those fields. Each cast and each lookUp(...).get() still happens exactly once, and still inside the same try, so exceptions are wrapped as before.

One thing needs care. Dropping the final copy of the id means the anonymous Runnable captures scheduleId directly. That compiles only if the parameter is effectively final and the source level allows capturing such variables. The parameter is never reassigned. I still need to check the project's Java source level, because on an older level I would have to mark the parameter final. upcomingList is filled in both methods but is not returned in the code I'm touching. I'm leaving that as it is, since the aim here is names and not logic.

A test should pin down that nothing moves. For a vehicle at a known odometer, with schedules that are repeating and non-repeating, due and due-soon, getUpcommingScheduleList should return the same lists for the "overdue" tab and for any other tab. The counts method should return [dueSoon size, overdue size] matching those lists. The single-list date method should return the same overdue schedules in the same sort order. insert should still set the stored location id, or "Default-001". A schedule sync by id should still pull exactly the schedule whose id matches.